The product and car write endpoints (add car, update car, add variant) currently take their image as a part of an unclear type that comes from outside the OkHttp types the rest of the interface uses. That type also forces callers to always supply an image. Those callers now build parts through the app's own helpers. The endpoints should take a standard OkHttp multipart part for the image, and that part should be optional, so a car or variant can be sent without attaching a picture. This matters most when editing a car and keeping its existing image. All other fields and paths should stay the same.

Right now `ProductRestInterface` declares `add` (`car/add.php`), `update` (`car/update.php`) and `addVariant` (`product/insertvariant.php`) as multipart POSTs. Every text field is an `okhttp3.RequestBody`, aliased `e0_2` and bound to a named `@Part`. The image is the odd one out. It is typed `w_2.b_2`, imported from `xa`, and passed through an unnamed `@Part`. It is non-nullable. The header comment describes it in the same terms. `updateStock` and the read calls don't involve an image.

The cause is the image parameter type. It is unclear what `w_2.b_2` is, and it does not line up with the OkHttp types used everywhere else in the file. It also cannot be null, so a caller that has no new image has nothing valid to pass. In `ProductRestModel` the calls go through `img.toImagePart()` from a `helpers` package. I'm moving that model onto `Helper.createPartFromFile(img)`. That helper probably produces an OkHttp `MultipartBody.Part` and may return nothing when there is no file. The interface has to accept that type directly.

I'll import `okhttp3.MultipartBody` under its real name rather than inventing another alias. That keeps it obvious what the unnamed `@Part` expects. I'll type the image as `MultipartBody.Part?` in all three methods. The alternative would be separate "without image" endpoints, which would duplicate long parameter lists. Retrofit leaves out a `@Part` argument that is null, so a single nullable parameter covers both cases. All named text parts, their order, the `id_car` position in `update`, the paths and the `Observable<Message>` return type stay exactly as they are.

Edge cases:
- Because the `@Part` has no name, the part itself must carry its form name and filename. Whatever `Helper.createPartFromFile` builds needs a look to confirm it sets the name the PHP scripts read.
- When the image is null, the request simply lacks that part. `update.php` probably tolerates this by keeping the old image. Whether `add.php` and `insertvariant.php` accept a missing image still needs checking on the server side. I'm not adding client-side enforcement here.
- The header comment still names `w_2.b_2`, so I'll reword it to say `MultipartBody.Part`.

Elsewhere, `ProductRestModel` drops the `helpers.toImagePart`/`toTextBody` imports. It aliases `okhttp3.RequestBody.Companion.toRequestBody` as `toTextBody` and calls `Helper.createPartFromFile(img)` in the three image-bearing methods. In `updateStock`, the inline `e0_2.c(v_2.c("text/plain"), …)` bodies become `Helper.createPartFromString(...)`, and the now-unused `RequestBody`/`MediaType` aliases go away. Other callers of these interface methods, if any, need the same review.

A test against a mock server should check two cases for `add`, `update` and `addVariant`:
- With a file, the multipart body contains every named text part plus an image part with the expected name and filename.
- With no file, the image part is absent and the request still posts to the same path.

A test for `updateStock` should confirm the four parts `key`, `id_product`, `stock` and `reason` are still sent as text/plain.